In the Firebase messaging service, the FCM registration token is passed around under the parameter name `total` in `onNewToken` and `sendRegistrationToServer`. The name misleads readers into thinking it is a count or sum. It should read clearly as a token, with no change in behaviour.

Right now `onNewToken` gets the fresh FCM token in a parameter called `total`. It calls the superclass and hands the value to `sendRegistrationToServer`. That method also names it `total`. If `FirebasePojoInstance.getInstance()` returns null, it creates and inits the singleton, then always calls `update(getApplicationContext(), total, true)`. Nothing here is summed or counted, so `total` is just a wrong name. Anyone reading the lazy-init logic could think a number goes into `update`.

I'll rename the parameter to `token` in both methods and at each place it is used. The method signatures keep the same types, and the override of `onNewToken(String)` stays intact. No caller outside depends on a parameter name, so no other file needs to change. The null check, the init call and the `true` flag all stay as they are. Since behaviour is untouched, no new test is needed. A compile check, plus an existing test that `update` gets the exact string passed to `onNewToken`, if one exists, is enough.